The feed-receive screen's empty-list check calls a collection helper with an unclear name (b_2.b from the templibrary Common.b package). Reading the code, one can't tell what the check does. It should use the app's readable collection utility, matching the other community screens being moved over, so the intent is obvious.

Right now FeedReceiveAcctivity reads the parsed ReceiveBody list, hides loading, and calls b_2.b(list). If that returns true it shows the empty view and returns early. The name b_2.b says nothing. Going by how it's used, it is probably a null-or-empty check. The neighbouring fragments are already switching from the same Common.b helpers to named utilities in the seller util package. For example, b_2.a becomes DVDCollections.size and b_2.c becomes DVDCollections.clear. I'll follow the same mapping here and use DVDCollections.isEmpty.

The edge case that matters is a null list. The old helper probably treated null as empty. I still need to check that DVDCollections.isEmpty does the same, otherwise a null data.list could crash instead of showing the empty state.

The only other change in this file is the import. Other imports from lanvovio c packages stay as they are.

A test should cover three cases. A null list shows empty, an empty list shows empty, and a non-empty list goes on to render.